Three small data-handling bugs need fixing. Clearing unsaved new shops can remove the wrong local shops. A packed shop string with an empty "state" entry fails to parse, so later keys such as phone are lost. The two product balance readers disagree on the separator. Tests should pin down all three.

Right now deleteNewShops removes local shops (negative _ID, current ASP_ID) filtered on edited=0. Whether a new shop still has unsent edits is probably recorded in updated_flds instead. So I will filter on updated_flds not containing the "dite" fragment, which matches "edited". That way a shop marked "edited" survives, one with an empty marker goes, and server shops with positive ids are never touched.

In Shop's longstr parsing, the "state" case calls Integer.parseInt with no fallback. An empty value like "state:^" therefore throws NumberFormatException, and the keys after it, such as phone, are probably never reached. I will catch that exception and keep the earlier _state. In Product, get_balKey splits on ";" while get_balance splits on "|", so the same string reads differently. I will make get_balKey split on an escaped "|" and update its doc comment. A test in ManagerDBTest should cover three things. After deleteNewShops, the shop with an empty marker is gone, the edited one and a server shop remain. Parsing "state:^phone:99112233" gives the phone and state 0. For "3|5|7", key 2 returns 7 from both balance readers.